Remote access ignores which device it is asked to reach. A connection listener is registered for a specific device, but the client connects with the account's credentials alone. Devices found off the local network therefore can't be reached. The connection should be relayed to the requested device.

Today addConnectionListener takes a DeviceId but never uses it. It builds a RemoteAccessClientJNI for the current account, sets the listener and calls connect on the loopback address at DiscoveryManager.DISCOVERY_PORT with only the credentials. On success the listener hears 0; on failure the native client is disposed. Elsewhere, RoofService now clears the address of a device that is seen without a local one and starts a callback so it is reached remotely. With a plain connect, nothing tells the relay which device to forward to. I'll call connectRelayed instead, passing the device's id as a number. I get that number by parsing deviceId.toHexString() as an unsigned base-16 long, because the top bit may be set and parseLong would throw.

The rest of the method stays as it is: same loopback endpoint, same listener contract, and disposeNative on failure. I should still check that connectRelayed exists in the JNI binding and takes its arguments in this order. I should also confirm the hex string fits in 64 bits. A test should check that an id with the high bit set parses, and that the listener still hears 0 on success.